Sharing a drawing from the normal paint screen fails on current Android. The share sends a file:// link built from the saved file's path. Android 7 and later refuse to let such a link leave the app. On Android 10 and later the image may not even sit at that path, because it is stored through the media store. Sharing should hand the receiving app the saved image in a form it is allowed to open and read. Separately, if the user picks a background photo that cannot be read, the screen should tell them it failed and keep their current drawing, not wipe it.

Today the share button calls saveBitmap and, when it returns true, builds the stream URI as "file://" plus savedPath. saveBitmap has two branches. On Android 10 and later it inserts a MediaStore entry, writes the bitmap through it, and clears IS_PENDING. Before 10 it writes a plain file and then inserts a MediaStore row pointing at that file's DATA path. So a content URI already exists in both branches, and the code just throws it away. The file:// URI runs into the Android 7 rule against exposing file URIs. On 10 and later, savedPath may not correspond to a readable file at all.

The simplest fix is to keep the URI that saveBitmap already has. I'll add a savedUri field on the activity. The Q+ branch sets it after the pending flag is cleared, just before returning true. The legacy branch assigns it from the insert result. The share handler then sends savedUri and adds FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. I'm not adding a FileProvider, since that would need a manifest entry and path configuration, and the MediaStore URI is the entry the gallery already shows. The comments on savedPath now overstate its role in sharing, so I'll drop that part. One edge case: the pre-10 insert can return null while saveBitmap still returns true. In that case share would send a null stream, so that branch is worth another look. ActivityMagicPaint shares the same way and needs the same treatment.

On the photo-picking path, decoding or scaling the chosen image can throw IOException. Right now the catch only prints the stack trace, and execution falls through to clearCanvas, which erases all strokes while the old background stays. I'll show a "Failed, try again" toast and return from the catch, so a bad pick leaves both the canvas and its strokes untouched.

The share test should stop expecting a file:// URI. It should check that the EXTRA_STREAM scheme is content, that the read-grant flag is set, and that the URI can actually be opened through the content resolver, with the first bytes matching the JPEG header. That last check shows the URI opens to a JPEG and not to an empty entry.